In AddFolderDialog, the variable that holds the batch-picker TextView (R.id.tvSelectBatch) has a misspelled, misleading name, "selectedBathchList". It reads like a list of selected batches and sits right next to the real list, selectBatchList. The variable should be named after the view it holds, so readers stop confusing the two. Behaviour must not change.

The dialog looks up the TextView with id tvSelectBatch and stores it in selectedBathchList. That name has a typo and suggests a collection. Just below it, selectBatchList is the actual ArrayList<Batche> that the comment says is shared by the picker callback and the submit listener. Having two near-identical names, one for a view and one for data, is an easy trap when someone later edits the picker wiring. I'll rename the local to tvSelectBatch so it matches the layout id. That follows the convention the other lookups here already use (etFolderName, etDesc, tvTitle). It's a better choice than something like selectedBatchView, which would still clash with selectBatchList.

The variable is local to this method, so the rename reaches only its uses here: the visibility toggle when flag == 2, the third argument to ShowDialogMultiSelectCallback, and the setOnClickListener receiver. There is nothing outside the method to update. No test should need changing. A quick manual check is enough: the batch selector is still hidden for flag 2, and picking batches still updates that text.